The divide helpers in DecimalUtil give wrong answers when the dividend has no fractional digits: 1 divided by 3 comes out as "0.000", not "0.333". Also, multiplyWithScale(1.0005, 1.0) returns 1.0, not the 1.001 its own comment promises. Both should round half-up to three places.

In each divide overload the call `divide(b2, 4)` resolves to the overload whose int argument is a rounding mode. Here 4 happens to mean ROUND_HALF_UP, so it is not a scale of 4. The quotient therefore keeps the dividend's scale. For "1" or for `new BigDecimal(1.0)` that scale is 0, so 1/3 rounds to 0 before `setScale(3)` pads it to "0.000". Inputs like 12.5 hide the bug because their scale is nonzero. I'll pass the scale and the mode explicitly with `divide(b2, 3, RoundingMode.HALF_UP)` in the double, Object and String overloads. That also drops the two-step rounding.

multiplyWithScale(double, double) builds its operands with `new BigDecimal(double)`. That takes the exact binary value of 1.0005, which sits just below 1.0005, so half-up rounding goes down. `BigDecimal.valueOf` uses the shortest decimal string instead, which matches what a caller means. I'll add test cases for divide(1.0, 3.0), divide("1", "3") and the 1.0005 multiplication, so that each of these paths is pinned.